CategoryFeedMapper and several sibling mappers and data providers use short, opaque reactive types and methods such as nr.i_2, kr.o_2.m, kr.o_2.k and lr.a_2.a(). Nobody can tell what they do without digging. The wanted outcome is code written against the standard RxJava 2 API, so the connectivity-gated image loading is readable and maintainable.

Today CategoryFeedMapper implements nr.i_2. Its apply method checks NetworkUtils.hasConnectivityChanged(). When the check fails, it returns kr.o_2.m(list), a plain pass-through emission. When it passes, it returns kr.o_2.k(new CategoryImageLoadTask(...)) wrapped with .s(lr.a_2.a()). From how the sibling mappers use these and the scheduler they subscribe on, these match Observable.just, Observable.fromCallable, subscribeOn and AndroidSchedulers.mainThread(). I want to swap in those RxJava names directly and keep the behaviour exactly the same. That includes subscribing on the main thread, even though it looks odd for image work; changing it belongs in a separate step.

The mapper becomes a raw io.reactivex.functions.Function. I keep it raw because apply takes an Object and casts it to List. Adding generics would touch its callers. The same rename has to land in SocialDecorateMapper, ImagePrefetchMapper, CollectionDataProvider and CustomProfileCallbacks so they stay consistent. A test should pin down two things. Offline, the input list is emitted unchanged. Otherwise, the callable's result is emitted.